Looking up a business type's interval in the comma-separated switch value can return the wrong entry. A name that is only a suffix or prefix of another type matches the wrong one, and one malformed lookalike entry hides the real one. Lookups should match whole entries only.

The interval lookup checks switchValue.contains(bizType) and then takes the substring after the first indexOf(bizType + "|"). That match can fall inside a longer entry. For example, "abc|" occurs inside "xabc|5", so the lookup for "abc" reads the value that belongs to "xabc". I will prepend a comma to the value and search for "," plus bizType plus "|", which anchors the match to the start of an entry. If that anchored form is absent even though contains() was true, I return -1 rather than slicing at a bogus offset. The slice offset also has to include the extra comma. Splitting the whole string and comparing each name exactly would work too, but the anchored search keeps the existing substring-then-comma parsing unchanged.

In the colon-delimited loop further down, startsWith(bizType) also admits longer names. Any such item that does not split into three parts currently breaks out of the loop, so a malformed "abcd:x" placed before a valid "abc:1:2" ends the search. Changing that break to continue, and updating the comment to match, lets the exact bizType.equals(items[0]) check find the real entry. Tests should cover a suffix-named entry placed before the target, a type present only as a substring, and a malformed lookalike that precedes a valid item.